The product category screen no longer builds against the current shared UI and utility libraries. Several helper calls it relies on have been renamed in those libraries: the permission-denied prompt, the dark-mode check, the click hook on a list item holder, and the bold stroke width on the category label. The screen should compile again and behave exactly as before. That means the same permission prompt, the same dimming of the top image in dark mode, the same tap handling on the left category list, and the same bold red label on the selected category.

The fragment calls four helpers under their old names. `DensityUtils.showPermissionDenied(getContext(), 16789508)` runs when navigation is refused. `!DarkModeUtils.isDarkMode(context)` decides `light`, which sets the top image alpha to 1f or 0.6f. `h.setOnClickListener(...)` in `onBindItemExtra` wires the category item tap. `textView.setPaintStrokeWidth(0.8F)` or `(0)` marks the selected label as bold or plain. The same module is moving other call sites to renamed helpers, for example toasts going through `DensityUtils.showToast` and statistics through `Statistics2.reportRaw`. So the cause is probably a library-wide rename, not a change in behaviour.

I will switch each call to its new name and keep the arguments and the logic around it unchanged:
- `showPermissionTip` with the same resource id 16789508,
- `isNightModeActive` with the existing negation and alpha choice,
- `setItemClickListener` taking the same anonymous `View.OnClickListener`,
- `setBoldStrokeWidth` with 0.8F and 0.

I could add local wrappers that keep the old names. That would only hide the migration and leave two spellings in the codebase, so I won't. One thing still needs a look: whether `setItemClickListener` on the holder attaches to `itemView` the way the old call did. If it binds somewhere else, the tappable area of a category could shrink.

Other files in the module need the same treatment, and the compiler will flag them. For testing, I'd check these points:
- A refused navigation still shows the permission tip.
- In night mode the top background drops to 60% alpha.
- Tapping an unselected category selects it, and tapping the selected one only re-centres it.
- The selected label is drawn bold in the red colour, and the others are plain.